The media player callbacks in TrimActivity (onInfo, onPrepared, onProgressUpdate, onVideoSizeChangedListener) take parameters named arg0, arg1 and arg2. These names say nothing, so anyone reading the handler has to guess what travels in msg.arg1 and msg.arg2. The same placeholder names turn up in listeners across the app. Give these parameters names that say what they hold. Nothing should change at runtime: the messages sent, their what codes and their payloads stay exactly as they are.

Each callback in TrimActivity builds a Message and hands it to messageHandler. onInfo sends what 16388 and puts its two ints into arg1 and arg2. onPrepared sends 16389 and puts the duration in arg2. onVideoSizeChangedListener sends 16391 and puts its two ints into arg1 and arg2. onProgressUpdate only logs its two ints. With arg0/arg1/arg2 as names, the fact that 16391 carries width and height, or that onInfo carries what and extra, is visible only by reading the AbsMediaPlayer interface. I'll rename them to player, what/extra, time/length and width/height. The names come from how the values are used and from the log text "time:" and "length:". The width-then-height order is probably right, but I should confirm it against the interface declaration.

This is a rename only, and Java parameter names are not part of the override signature, so the @Override contract holds. I'm not adding wrapper types or named constants for the what codes. That would touch the handler as well and widen the change past a rename. The same cleanup goes into other listeners, such as the banner OnPageChangeListener, the font callbacks, the close receiver and the exit button. They take the same kind of rename, with no change in logic. No new test is needed. The build must compile, and the existing behaviour should be checked to stay the same: the same what codes, and the same values in arg1 and arg2.